A banner that is loaded while its view is detached re-binds its content every time the view is attached again, including on ordinary detach/reattach cycles such as scrolling. Repeated loads while detached also stack up more listeners. Content should bind once, on the first attach after each load.

Today, when a load completes in BannerAdWrapper, it registers a fresh BannerAttachListener on adView each time. The listener never removes itself, so onViewAttachedToWindow fires on every later attach and binds content that is already bound. Each further load while the view is still detached adds another instance, so one attach triggers several binds. The fix is to give the wrapper a single attachListener field built once from this. Before registering it, I remove it, so registering twice does nothing. I also make BannerAttachListener unregister itself inside onViewAttachedToWindow, so it runs only for the first attach after a load.

Removing by identity only works because the instance is shared. A new instance per load could not be found again to remove. A test should do two loads while the view is detached, then attach, and check that content binds exactly once. Then detach and reattach with no new load, and check that no bind happens. A load after that should arm the listener again.